The video list view model no longer compiles. The shared base view model and the result-handling helper now use different parameter names, and the video detail presenter model names its author field differently. This file still uses the old names. The module cannot build until its calls match the current APIs. The screen should keep working as it does now: it pairs each video entity with its link and reports API errors and exceptions as effects.

Right now ProductVideoListViewModel passes its starting state to BaseViewModel as initialState. It handles the YouTube use case result with the onSuccess, onError and onException lambdas. It fills ProductVideoDetailPresenterModel with a channelTitle argument taken from entity.author_name. These names no longer match the current BaseViewModel constructor, the result extension, or the presenter model. So I'm renaming the arguments to viewState, success, apiException and exception, and changing channelTitle to authorName. Other view models in the same module are moving to the same names: ProductDetailViewModel, ProductVariationViewModel, ProductStoreOptionsViewModel and AllBrandViewModel. I'm matching them so the whole module agrees and I'm not adding a compatibility alias.

The behaviour inside each lambda stays the same. On success, videoDetails is cleared, each entity is paired by index with state.links?.videoUrls, and LoadVideoDetails is sent. An API error sends the message of its first entry, and an exception sends its own message. The index lookup still uses get(index), so it still throws if there are fewer URLs than entities, and I'm not changing that here. Anything that reads channelTitle from the presenter model, such as adapters or layouts, probably needs the rename as well. A test should check that a successful result produces details with authorName set from author_name and the matching URL. It should also check that an API error and an exception each send one ViewEffect with the expected message.